The full-screen ad unit fields in AdmobIds are named after the splash screen, yet AdMobUnitIdProvider and AdMobBackupUnitIdProvider use them as general primary and backup ad unit settings. The names mislead readers about where these ids apply. They should describe their real role.

AdmobIds holds four constants, splashId, splashKey, splashBackupId and splashBackupKey, each built with StringDecoder.decode. AdMobUnitIdProvider reads the first pair as its default id and its remote config key. AdMobBackupUnitIdProvider reads the backup pair the same way. Both providers extend FullScreenAdBase, and nothing in them is specific to splash, so the "splash" prefix is a leftover label that probably makes people think the ids belong only to a launch screen.

I'm renaming only, to adMobId/adMobKey and backupAdMobId/backupAdMobKey. The decode arguments stay exactly as they are, so the values don't change. I'm not adding deprecated aliases, because these are plain compile-time references and keeping two names would bring the confusion back. Both providers have to switch to the new names. Any other reference in the project still needs a search, since the build breaks wherever the old names remain. There is no runtime behaviour to test. A successful compile, plus a check that each provider still passes its own key to AdState.loadOrderConfig, is enough.